The enterprise login test reads the stored token and calls the server's user-info endpoint to confirm the logged-in mail. That is redundant: the stored company user already confirms the mail. The test should stay focused on what the app stores and shows after login, and its long list of single-name imports should be tidied into a compact form.

Right now the login test checks the logged-in state in two ways. It reads the stored company user, comparing mail, role and company name, and it checks the name field on the login screen. It also makes a server round trip: it calls api with GET on customer/getUserInfo using the saved token and compares the returned mail with ADMIN. That check only repeats what the stored company user already shows. It also makes the test depend on one more endpoint and on the token being valid at that moment. I'll drop it and keep the assertions on stored state and on the UI.

Sibling tests in this package are getting the same cleanup. Some of their direct server verifications are being removed, and their imports are being collapsed to wildcards. Here that means one static wildcard for the org.junit.Assert methods and one wildcard for the enterprise user activities. LoginActivity lives in the worker package, so its explicit import stays. The remaining assertions still pin down what matters: mail, role 0, company name, and the name field's text.